Two spots in the beauty chooser fragment cast values to View even though they already are View: the tab-alpha update loop and getPageTabView. The redundant casts add noise and trigger lint warnings. Please remove them without changing any behaviour.

In the tab selection handler, the loop over scrollableTabLayout.getTabCount() fetches each tab with getChildTabAt(i). It then sets alpha to 0.5f on every tab except the selected position. In getPageTabView, the tab is built by inflater.inflate(R.layout.rtc_chat_prop_tab, null). Both results get an explicit (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing. getChildTabAt probably returns View or a subtype too, but I should check its declared return type. If it returned a plain Object or an unrelated type, dropping the cast would break compilation.

I'm only removing the two casts. No logic changes, and I'm leaving the other casts alone, such as the (Integer) on getTag(), which is needed. Behaviour should be identical. The real check is that the file compiles cleanly and the lint warning is gone. A quick manual check that tab alpha still switches on selection is enough. A new unit test isn't warranted.